While a cloud backup is being restored during onboarding, the restoring screen shows its spinner as one solid ring. The track behind the arc is drawn in the same indicator colour as the arc, so the arc cannot be seen turning, and the screen looks frozen during a wait that can be long. The track should be drawn in its own track colour so the moving arc stands out against it. The cloud backup UI test should also pass through the restoring screen, take a screenshot of it, and fail if the spinner becomes a single-colour ring again.

The shared `ProgressIndicator` composable takes both `color` and `trackColor`, but both default to `ColorTokens.Indicator`. Any caller that leaves out `trackColor`, which probably includes the restoring screen, gets an arc and a track in the same blue, and the spinner reads as a static ring. The fix belongs at the default. I'll point `trackColor` at `ColorTokens.trackColor`. The alternative is to pass a track colour at the restore call site, but that leaves every other default-styled indicator with the same problem. I still need to check the other callers that relied on the old default, in case one of them really wants a solid ring and should pass the colour explicitly.

For the test, `CloudBackupJobsTest` goes straight from the correct password to `onboarding/cloud-backup-restore-success`. I'll first wait for `onboarding/cloud-backup-restore`, advance one second, and take a `backup/7-restoring` screenshot. Then I'll draw the decor view into an ARGB_8888 bitmap and check its pixels. I take the page colour from the bottom-left corner and set a radius of 14dp. I scan up from the bottom of the screen's centre column band to find the lowest row where any pixel differs from the page. On the assumption that this is the spinner, I look in the band of 2r rows above that row for any pixel whose blue channel falls more than 8 below the page's blue. The idea is that the arc's blue, and the arc blended with the page, keep the page's full blue channel, while a differently coloured track does not.

This check has weak points. It assumes the spinner is the lowest thing drawn at the centre, that the corner pixel is plain page, and that the track colour really has less blue. If the layout or the tokens change, the check could pass or fail for the wrong reason. The tolerance of 8 allows for anti-aliasing. The restore may also finish before the spinner route is seen, so I'm relying on the 60-second wait catching the restoring screen first.